The helpers class called ProgressDialogHelper has a name that suggests it shows a progress dialog. Its calls, such as trace, log, update, reset, hide and dismiss, read more like step logging. Callers across the fragments should use a name that describes what the class actually does, so readers are not misled about it.

In this fragment the class is imported from helpers. One branch calls ProgressDialogHelper.hide(): the else path next to where the third photo is loaded into thirdPhoto with Glide. Many other screens use the same class. CourseDetailFragment calls reset, QuizTabsFragment calls log, WebViewFragment calls trace with a fully qualified name, and the spinner listener calls update. The trouble is only the name, which points at a dialog. I am renaming the class to ProgressStepLog and keeping every method name the same. I am not adding a deprecated alias that forwards to it, because that would leave two names for one thing and keep the misleading one alive.

Every caller has to move in one go, including the fully qualified references that an import search would miss. Otherwise the build breaks. Here that means the import and the hide() call. Behaviour should probably stay the same, since only the class name changes, but I still need to check the helper's own file. The check is that the project compiles and that no reference to the old name remains anywhere.